Objects in GameState are checked with the bare number 16 to decide whether they update, animate and get queued for drawing. The reader cannot tell what that bit means. The check should read as an "active object" test, so that the loops explain themselves and agree with the same test made elsewhere.

In GameState there are three loops that test `testStateFlag(16)`. The reset/update pass calls `onReset` and `update` only on objects with that bit. `advanceAnimations` advances frames for the same set. The draw path queues a `DrawQueue` entry at `state[8]`, `state[9]` and `depth` for them. The bit means "the object is active", but nothing here says so. DrawQueue makes the same test, next to a second bit, 256, that hides an object. EntityManager sets 16 when it spawns a bouncer. I want every one of these sites to name the bit.

I'll use named constants on GameObject, `FLAG_ACTIVE` for 16 and `FLAG_HIDDEN` for 256, rather than adding per-purpose helper methods. Constants keep `testStateFlag` and `setStateFlag` as they are and cost nothing at runtime. The values must stay exactly 16 and 256, so behaviour does not change. A test should pin down that active objects are still updated, animated and drawn, and that inactive ones are still skipped.